The factory that builds the insights track request no longer matches the request it constructs. The request class now needs a debug utilities helper and the account model in addition to the event bus and API service factory. The project has also moved from the old greenrobot EventBus package to the newer org.greenrobot one. The factory should wire the new dependencies in the order the constructor expects and use the current EventBus, so track requests build and compile again. This must stay consistent with the sibling share, mark-as-viewed and unviewed-count factories.

Today the factory holds providers for the bus, the API service factory, the list type, one String provider and the button type. On each get() it builds a fresh InsightsTrackRequest from them and then runs member injection. It imports EventBus from de.greenrobot.event. The request constructor now takes DebugUtils right after the bus and AccountModel right after the API service factory. The bus type is now the org.greenrobot.eventbus one. So the factory no longer lines up with the constructor, and it refers to a bus package the project has dropped.

I will add a DebugUtils provider and an AccountModel provider as fields. They go into the constructor at the same positions the request expects, and get() calls each one in that order. Argument order is the whole contract here, so I follow the constructor rather than appending the new providers at the end. The sibling factories do the same. The unviewed-count factory is the exception: there DebugUtils comes after the API service factory, so I can't copy one layout blindly. InsightsListType now has to be imported from the assistant model package, probably because it lives there now. The EventBus import switches to org.greenrobot.eventbus.

The share factory now passes only one String, because that request reads the profile id from the account model. In this factory the String provider is still called twice for the card-id and profile-id arguments, and that stays as it is. I still need to check whether InsightsTrackRequest's constructor keeps both String parameters. Whatever module or component creates this factory also has to pass the two extra providers in the right order. A test should build the factory with distinct stub providers and check that each constructor argument receives the value from the matching provider, including the new DebugUtils and AccountModel ones.